In the recharge fragment, the code that queries and registers recharges creates a fresh ResponseConsulta or ResponseRecarga object and then immediately overwrites it with the result of the service call. The throwaway objects are noise and allocate for nothing. The code should read cleanly with the same behavior.

In RecargarTodosFragment, before calling uf.ConsultaZoom, the code assigns respuesta = new ResponseConsulta() and then reassigns respuesta on the very next line. The same happens twice with recarga = new ResponseRecarga(): once before uf.registrarVenta in the non-H2H branch, and once before uf.RecargaZoom in the H2H branch. The pre-assignment is dead. It is never read before the overwrite, so it only suggests a "default object" intent that the code does not actually honor.

The one edge case to check is the exception path. In the consulta block, new JSONObject can throw JSONException before the service call. In that case the placeholder was never reached anyway, because it sits after the JSON construction. So respuesta keeps whatever value it had before the try, and dropping the placeholder does not change this. In the recarga branches the placeholder also sits right before the call, so removing it changes nothing observable. If the service calls can return null, that was already true before, and how later code handles it probably still needs a look. I am not adding defaults here. A test should show that respuesta and recarga still reflect exactly what the uf methods return.